In `goToOrder()`, the bundle that carries the order number to the intercity travel order screen has a misleading name, `optionsBaseCompat`. It looks like an activity-options bundle, but it is a plain extras bundle. It should get a name that says what it holds, with no change in behaviour.

Right now `goToOrder()` creates a Bundle called `optionsBaseCompat`. It puts the order number from `orderResult` into it under the key "orderNo". It passes it to `viewBinder.navigateWithBundleGreen` with the route "/newintercity/NewIntercityTravelOrderActivity" and the tag "travelOrder", and then calls `finish()`. The name suggests ActivityOptionsCompat or transition options, so a reader could think the bundle is for animation options rather than extras. I want to rename it to a plain `bundle` because it is a local, short-lived container used on the next line.

This is only a rename inside the method. The key, the route, the tag, the call order, `finish()` and the `payDialog` cleanup after it all stay the same. No other code refers to the local, so nothing else needs to change. Nothing new needs testing. An existing check that the order screen gets "orderNo" with the value from `orderResult.getOrderNo()` should still pass.